The upload service mishandles several lifecycle cases. If a new start request arrives while a batch is still uploading, the running batch is torn down instead of being left to finish. A video entry with no media URL is handed to the request-body builder anyway. A user-not-logged-in failure leaves the notification up. After a batch ends, the service stays alive instead of shutting down. Uploads should finish reliably and the service should clean up after itself.

Right now onStartCommand treats a start arriving while isUploadingProgress is true the same as a missing LIST extra: it posts the notification, calls stopNotification, and returns START_NOT_STICKY. Since stopNotification resets currentFile to -1, clears isUploadingProgress and calls stopForeground(true), a second start during an upload wrecks the batch already in progress. I want to split the two cases. When a batch is busy, I only re-post the foreground notification and return START_STICKY, so the running batch is left alone. A missing intent or extra keeps the old path.

In the video branch, imagedata.mediaUrl goes straight into Uri.parse, so a null URL is a problem. I skip that entry by calling proceedToNextImage, which probably moves on to the next file, rather than aborting the whole batch. In the UserNotLoggedInException catch the error is only logged, so the notification and busy flag stay set. Calling stopNotification there fixes that. stopNotification also needs to call stopSelf, so the service actually ends once a batch finishes or fails. Tests should cover: a second start mid-upload keeps currentFile and the busy flag; a null-URL video moves on to the next file; the logged-out case clears the busy flag; and the service stops after stopNotification runs.